In land battles, enemy volleys sometimes pass straight through our soldiers without killing them. This happens when the shot sits in a slot beyond the current number of soldiers, typically an older volley shifted toward the end of the shot array. Also, the smoke puff drawn at a friendly soldier's position uses the wrong part of the sprite sheet. Every live enemy shot should be able to kill, and the friendly puff should look right.

In the Battle update loop, the enemy-shot collision check iterates `shot` from 0 to `soldierCount`. The enemy shot arrays (`enemyShotX`, `enemyShotY`, `enemyShotDone`) probably have 18 slots, which is more than `soldierCount`. So any pending shot stored in a slot at or above `soldierCount` is never tested against the friendlies. The fix is to loop over all 18 slots. I could bound the loop by the array length instead. The literal 18 probably matches how the shot arrays are used elsewhere, though that is worth checking. The inner loop over friends stays bounded by `soldierCount` and still skips dead ones.

A test should put a live shot in slot 17, inside a living soldier's hitbox. After one tick, that soldier should be marked dead in `friendlyDead`, and `friendlyCount` should drop by one. For drawing, the friendly clip reads the sprite with a Y offset of -41, the same as the enemy row. It should be -21 so that it picks up the friendly frame in images[3].